Search results keep the header layout picked from the first result set for as long as the adapter lives. If a later search returns a different kind of result (programs instead of books, or the other way round), the headers are titled wrongly. Each new set of results should get its own mode.

Right now detectMode runs from the header bind only while mode is 0. It looks at the exact class of the first item in group 0 and sets 1 for Book or 2 for anything else. After that it never runs again. So the first result set that has content fixes the mode for good. A later search whose first item is a different class still gets group 0 titled as it was before. When there are no groups, or group 0 is empty, detectMode leaves mode alone, and that part is fine.

The simplest fix is to drop the mode == 0 guard and call detectMode on every header bind. I also update its comment so it no longer says the mode is never reset. The other route is to reset mode to 0 when new data arrives. That needs hooks in whatever code loads the results, and those are probably in other files I still need to check. Running detection on every bind is cheap because it only checks one item's class.

One edge case: a search that returns nothing keeps the old mode. With group 0 empty that should do no harm, but I want to confirm it. A test should load book results, then program results, and check that group 0's header moves from the album title to the programs title.